The decode sizing path in DispatchSupplier still works with the old size types: an unclear `dld` for the requested size and maximum size, `PixelDimension` for pixel-bounded edges, and `SizeKeys.maxSizeKey` to read the maximum size from the request options. The rest of the pipeline, including the options holder, the header-decode listener and the layout constraint code, is moving to a `DpSize`/`Pixels` model with the max size stored under `DefaultStates.sizeState`. This decoder needs to read and handle sizes the same way, so the max size is read from the same place in every path and decoded dimensions come out the same.

Right now, after the rotation swap, DispatchSupplier takes `imageOptions.size` as a `dld` and reads a max size through `DeviceSupport.getExtra(imageOptions, SizeKeys.maxSizeKey)`. It passes that max size to `LayoutHelpers.computeDstSize` and unpacks the result: width from the high 32 bits, height from the low. Later it reads the max size again, divides each `PixelDimension` edge's `px` by the sampled width or height, and keeps the smaller of that value and the running multiplier. `RequestOptions3.size` is becoming `DpSize`, and the constraint code now builds `DpSize(width, height)` from `Pixels` and `UndefinedState`. So the `dld` field type and the `PixelDimension` instanceof checks no longer match what gets stored. A `Pixels` edge would not pass the old checks, and the max-size clamp would quietly stop working.

The smallest fix is to keep the logic as it is and change only the types. The size and max-size locals become `DpSize`, the key becomes the `NonNullHolder` `DefaultStates.sizeState`, and the width and height tests check for `Pixels` and read `.px`. I could wrap the old types in adapters instead, but the listener and `ScaledDrawable` already use `DpSize` (`DpSize.UNSPECIFIED` there), so one model across the code is simpler. I must read both extras through the same key. If I switch only one, `computeDstSize` and the clamp would see different values.

The edge cases stay the same. An undefined edge falls through and leaves the multiplier unchanged. A pixel edge only lowers it, because `!(multiplier > widthLimited)` keeps the smaller value. The 90/270 rotation branch is also unchanged. I should still check that `LayoutHelpers.computeDstSize` now accepts `DpSize`. A test should decode a large image with a pixel max size and confirm the output is clamped. It should also confirm that an undefined max size leaves the output unclamped, and that the output matches the `ImageDecodeListener` path for the same inputs.